The debug helper classes reach superclass Draw, touch, setposition and onKeyDown through static accessors with opaque, numbered names like access$Scom$velsaza$test$View7e$22. TextField uses different names again (callSuperDraw and the like). The names say nothing about what they call and vary by class, so these bridges are hard to read and maintain. They should have descriptive names that follow one convention in every class.

Today SlideSwitch$0$debug is a static class and cannot call super on ss, so it goes through static accessors on SlideSwitch. Those forward to private wrappers that make the real super call. The accessor names encode a package path and a number (View7e$11 for Draw, $12 for touch, $22 and $23 for the two setposition overloads). Someone reading the debug code cannot tell which superclass method each one reaches without looking it up. The comment at statement 60 even has to explain that the call lands on View7e's setposition. seek, progress, Image and GifPlayer use the same scheme, and TextField uses callSuper… instead. I'm renaming all of them to the accessSuperX and superX form. The two setposition accessors can share the name accessSuperSetposition, because their parameter lists (float, float versus Vec2) differ, so overloading resolves them. That's cleaner than keeping numeric suffixes.

This is a rename only. Each call site has to keep the same arguments and the same return value, in particular the touch result that goes back to the caller, and must still reach the superclass method and not the subclass override. Every definition and call site has to change together or compilation fails. I'll search the project for any leftover access$S, super$ or callSuper references. A test should confirm that the debug Draw, touch and both setposition paths still call the View7e implementations and return their results unchanged.